When a SimpleAudioFile loads audio from a URL, the stream it opens to read the data is never closed. Every load leaks a connection or file handle, so an application that plays many sounds can run out of resources. The stream should always be closed, including when a read fails partway.

Right now the loader calls url.openStream(), reads it in 8192-byte chunks into a ByteArrayOutputStream until read returns a negative count, and then wraps the collected bytes in a ByteArrayInputStream for later playback. The InputStream is a local that is never closed. The normal path leaves the handle to the garbage collector, and an IOException from read skips any cleanup. Once the bytes are copied, the source is no longer needed, so it can be released as soon as the loop ends.

I'll use try-with-resources around the open and the read loop rather than a manual close after the loop. A plain close call would still leak when read throws. A finally block does the job too, but it is more verbose and can mask the original exception if close also throws. Building the ByteArrayInputStream stays after the block. Any IOException from openStream, read or close still propagates to the caller as before. Other changes in the project probably follow the same pattern. A test can feed a URL whose stream records close() and check that it is closed after a successful load and after a read that throws.